The video detail page's new-user guide is wired through cryptic single-letter types. Its click listener holds the popup as an unnamed type and dismisses it via an unnamed method. It should use the guide library's real controller so the guide overlay is readable, maintainable and reliably dismissed after the tap.

Today VideoDetailClickListener takes the VideoDetailFragment and a popup typed as e.g.a.a.a.c. On click, it forwards the tap to the fragment's actionButton through the binding and then calls popup.a(). Nothing in that name says what a() does. The fragment side is moving off the e.g.a.a.c.* imports onto com.app.hubert.guide (NewbieGuide, GuidePage, HighLight, HighlightOptions). So the object the guide hands back is probably that library's Controller. The listener's field and constructor have to take that type, or the fragment can no longer construct it.

I'm keeping the behaviour order as it is: perform the action click first, then dismiss the guide with Controller.remove(). The one thing left is to check that remove() is the dismiss call this code meant. I'm not adding a null check, because the constructor still expects a real controller. A test should open the detail page with the guide showing, tap the highlighted area, and check two things: that the action button's handler ran and that the guide overlay is gone.